The bookmark repository no longer builds. Its calls that create bookmark entities use named arguments such as newsItemId, videoId, blogId, starRating and msId. The news, video, live-blog, movie-review and photo-album entity constructors do not declare those names. Its two list getters also call DAO methods that are not exposed under those names. The repository needs to compile against the current entity and DAO definitions. It must keep saving each bookmark with the right id, URLs, headline and type, because bookmarked items are reloaded from these rows and shown to users.

Today the repository builds TnBookMarkItemEntity, TnVideoBookMarkEntity, LiveBlogEntity, MovieReviewEntity and PhotoAlbumEntity with named arguments whose labels are not the constructors' parameters. Examples are newsItemId, businessObject, jsonString, eid, webUrl, sourceId, updatedId, blogId, mSid, ibeatId, starRating, castName and msId. getAllNewsBookMarkList and getAllVideoBookMarkList call bookmarkDao.getAllBookMark() and getAllVideoBookMarks(). The DAO probably exposes these as properties named allBookMark and allVideoBookMarks, so the calls fail to resolve. Related view-models and transformers have the same kind of mismatch, for example LiveBlogViewModel calling repos.getLiveblogList(). The whole module has to be brought in line at once.

The fix is to relabel each argument to the real parameter name and to read the DAO properties directly. I could add secondary constructors or aliases on the entities to accept the old labels. That would leave two vocabularies for the same Room columns and hide the real schema names. Renaming at the call sites keeps the entities as the single source of truth.

For most calls the meaning maps cleanly. newsItemId becomes mBookMarkId, businessObject becomes mBookMarkItem, data becomes detailData, and the string id becomes mBookMarkItemId. The video entity takes id, slikeId, imageId, type, detailUrl, shareUrl, headline and duration, and item.type, item.detailUrl and item.shareUrl line up with those by name. LiveBlogEntity takes id, imageId, languageId, detailUrl, shareUrl and headline. Its categoryUrl gets category.dataUrl and categoryName gets category.title. MovieReviewEntity becomes languageId "1", rating, description from cast, shareUrl, detailUrl, hostId, catTitle and catUrl.

transformPGData needs a careful look. Relabelling the existing values one by one to the new parameter order puts item.shareUrl into msid and newsId into languageId. It also puts "1" into imageUrl, the image into imageCount, detailUrl into shareUrl, imageCount into webUrl, hostId into detailUrl, and shareUrl into hostId. Those pairings do not match the names, and the earlier call already sent shareUrl to headline. Before settling this mapping I want to check PhotoAlbumEntity's fields and how the photo bookmark list reads them back. I should not assume that a shifted mapping is what callers expect. The same check applies in LiveBlogViewModel, where categoryUrl receives category.title and categoryName receives category.dataUrl. That is the reverse of the pairing used here.

Edge cases stay as they are. Null image, headline, duration, movie name, cast and category still fall back to the empty string, and a null rating still falls back to 0. The type ordinal still defaults to 0 when businessObjectType is null. The hard-coded "1" for language on live blogs and movie reviews is kept. Since the DAO getters return Flow, switching from a method call to a property read should not change how callers collect the data, but the DAO definition is worth confirming.

A test should bookmark one item of each kind and then read it back through the repository flows, checking that every stored field holds the source value it is named for. The key fields are the id, share and detail URLs, headline and category. A dedicated photo-album round-trip should pin down msid, shareUrl, detailUrl and imageCount, so any field scrambling shows up. A compile-level check of the module, together with the view-model and transformer changes, confirms that every renamed label resolves.